In the emotion store list, a download that fails partway can leave a row in the wrong state. This happens when the download error fires, the purchase RPC returns a failure, or the install fails. If the user scrolls while the request is running, the row that held the download may have been recycled for another package. That row then gets reset using stale data. Each visible row should always show its own package's correct state after a failure.

The failure callbacks capture a ViewHolder and a VO when the row starts downloading. When a failure arrives, they call setInitDownloadView(holder, paramEmotionPackageBriefVO), or setInitDownloadView(viewHolder, emotionPackageBriefVO) in the install-failure path, on the UI thread. ListView recycles row views, so by then the holder may belong to a different position. The callback then draws the old package's initial state over whatever package that row now shows. The same pattern appears in the other adapters that change alongside this one. The install-failure path already removes the downloader from EmoiDownloadStatusMgr before resetting, so the status source is updated first.

Rather than checking whether the holder still maps to the package, I want to call notifyDataSetChanged() in every failure path. getView then rebinds each visible row from its current VO and download status, which is probably what decides initial versus downloading. A holder-identity check would need a tag on each view and would be easy to get wrong across the several callbacks. Rebinding everything is cheap for a short list. The comment in onClick that says failures return through setInitDownloadView should be updated. The other failure paths, the network error and the RPC failure, need a look to confirm getView does not still show "downloading" for them. A test should start a download, scroll so the row is recycled, force a failure, and check that neither row shows the wrong package's state.